The helper called before the share chooser opens is named loadAd, but it loads no ad. It only tells PremiumManager to ignore the next app start. The name misleads anyone reading the share code. The toast in the failure path also passes a raw 0 for its duration. Both call sites should say what they actually do.

In SharePdfListener, just before startActivity with the chooser, I call AdUtilsKt.loadAd(). That function only forwards to PremiumManager.getInstance().ignoreNextAppStart(). It exists so that returning from the share sheet is probably not treated as a fresh app start. No ad is loaded, so the name is wrong. I'll rename the Kotlin function to ignoreNextAppStart to match what it delegates to. I won't leave loadAd as an alias, because a misleading name that survives gets used again. The call order stays the same: it still runs before the chooser and is skipped if building the intent throws.

The rename has to reach every caller: the other share listeners, SavedFilesActivity, ImageSelectionActivity, PdfSelectionActivity and the Kotlin imports. Anything else still referring to loadAd needs a look too. While I'm in the catch block, I'll replace the literal 0 with Toast.LENGTH_SHORT, which does the same thing. A test should check that a share still calls ignoreNextAppStart before the chooser starts.